Callers across the codebase do their null-or-empty checks through CollectionUtil2, a name whose "2" suffix is unclear. We want every caller to go through the single CollectionUtil helper instead, so there is one obvious utility for these checks and no confusion about which one to use.

In StatusRecordDao, the gap-sequence lookup calls CollectionUtil2.isEmpty on gapSeqList before walking neighbouring records to find sequence jumps greater than 1. The same pattern appears in many places: SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet, DeviceSorter, ActivityStack, an adapter, an activity and a few other classes. Those callers pass lists, arrays, varargs and maps, and some cast to Collection. I'm switching every one of them, imports included, to CollectionUtil with the same isEmpty and isNotEmpty calls, so call sites keep their shape.

Before I do this, I need to confirm that CollectionUtil has isEmpty and isNotEmpty overloads for every argument type in use, and that each returns the same result for null and for empty input. Otherwise a caller such as ActivityStack.finishActivitiesExcept or DeviceSorter.sortBySequence would quietly change behaviour. The comments that name the helper get updated so they match. After that I'll search for any CollectionUtil2 references left in the files I haven't covered.

A small test should check that isEmpty returns true for null and for empty lists, arrays and maps.